In the method of FidoClientManager that links a FIDO username to a user-profile dbId, the stored username-to-dbId mapping sits in a local just called `map`. The branches that read it, test it for an existing key or value, add to it and write it back are hard to follow, because nothing in the name says what the keys and values are. HyprRpHeaders has the same problem: the send and receive header setters and getters also name their maps `map`. Reviewers want names that say what the maps hold. Behaviour must stay exactly as it is.

The method loads the mapping with readUsernameToDbIdMap into a local named `map`. The comment says this is an empty map when nothing is stored yet. The method then branches on whether fidoUsername is already a key. If the username is known but its dbId is empty, it takes the current dbId from getOrCreateUserProfileDbId. It logs if another username already holds that value, then puts the entry and saves the whole map. If the username is unknown, it checks containsValue on the current dbId. When that dbId is taken, it generates and saves a fresh one, and in either case it puts the entry and calls saveUsernameToDbIdMap once at the end. Each of these steps reads `map.containsKey`, `map.containsValue`, `map.put` or `map.get`, and none of them tells the reader which side is the username and which is the dbId.

I'm renaming the local to usernameToDbId. That matches the reader and writer names, so the direction of the mapping is clear at every use. I'm not adding a wrapper type or helper methods. That would change structure in a method whose branching is already delicate, and the only goal here is clarity. The rename has to reach every use: the containsKey, get and containsValue checks, each put in both paths, and both save calls. One stale reference would fail to compile, so the compiler catches misses. Before using the new name, I'll confirm that no field or other local in the method already uses it, so nothing gets shadowed.

HyprRpHeaders gets the same treatment. The parameters of setRpSendHeaders and setRpReceiveHeaders, and the temporaries in getRpSendHeaders and getRpReceiveHeaders, become `headers`. The assignments to sendHeaders and receiveHeaders and the HyprPrefs.setSettingsParam calls keep passing the same object. Renaming a Java parameter doesn't affect Java callers. Kotlin callers can't pass named arguments to a Java method, though, so there is no need to search for calls written as `map =`.

This is meant to change no behaviour, so no new test logic is needed. The existing tests should pass unchanged. If coverage is thin, the most useful check is a round trip of the username-to-dbId mapping: an unknown username gets a dbId that no other username holds, and the saved map contains that entry.